Several activities, including the team bonus list screen, call third-party libraries through short names that are hard to read and probably do not match the libraries' public API: the adapter click listener type, the app component type in setupActivityComponent, the status bar call, and the message check in showToast. The team bonus list activity should refer to these by the libraries' documented class and method names. Behaviour stays the same: light status bar, opening an item on click, and a null check before the toast.

Right now this activity imports com.chad.library.a.a.a_2 and com.jess.arms.d.e. It takes a com.jess.arms.b.a.a_2 in setupActivityComponent, calls StatusBarUtil.c(this) in initData, casts the item click lambda to a_2.b_2, and calls e.a(message) before showMessage. None of these names says what it is. They probably won't resolve against the libraries the build pulls in. Sibling activities such as MyCollectActivity, ApplyCardPersonListActivity and CreditCardListActivity use the same pattern, so I'm doing them together.

I'll map each name to what its usage implies. The component parameter is the ArmsMVP AppComponent, and it is passed straight to initialize on TeamBonusListComponent.newBuilder(). The lambda with (adapter, view, position) is BaseQuickAdapter.OnItemClickListener. The status bar call made on an activity in initData is StatusBarUtil.setLightMode. The single-argument call guarding a message reads as Preconditions.checkNotNull. I'm keeping the explicit cast on the lambda rather than dropping it. The adapter's registration method is still the overloaded short a(...), so the cast is what selects the click listener. Those remaining short adapter calls, a(...) and f(emptyView), still need a look separately. Renaming them here would go beyond the imports I'm fixing.

The edge case that matters is showToast with a null message. It should fail at the checkNotNull before reaching showMessage, as the old guard did. A test should pin down that behaviour. It should also check that clicking an item still reaches the lambda that reads bonusList.get(position) and toggles detail loading. Finally, it should confirm the component still injects the presenter through setupActivityComponent.